The about and typography settings screens no longer build against the settings plumbing the rest of the launcher now uses. The dispatcher that composes them still calls the older names for the context local, the enabled-key state, signal creation, change checks, group closing, list building and the typography style types. The iconography category, the settings host and the screen renderer have all moved to the newer names. Both screens should build again and show exactly what they show today: the same entries, in the same order, with the same click behaviour and the same remembered state across recompositions.

Today the about branch of ScreenDispatcher reads the Context with ResourceIds2.CONTEXT and the enabled flag through LauncherKeyHelper.ENABLED_KEY. It seeds a remembered signal with SignalHelper.createSignal(Boolean.FALSE) and checks listener changes with changedListener. Every startGroup is closed with setSkipping(false). The typography branch follows the same pattern with a null-seeded signal. It builds its lists with ResultUtils.listOf over PreferenceItem or ScreenElement arrays, and models the text-style choice with TextStyleLabel, TypefaceSetting and StyleEntry. The comments already say the call after each group "opens a group and then" closes it, so setSkipping is a misleading name for what is really the end of a group.

The need comes from the surrounding code. The iconography category now consumes ResourceIds2.localContext and ThemeKeys.HOST_KEY through an ActionScope and builds NavigationPreference entries. The settings host keeps its back stack in a SignalHelper.stateOf value. The screen renderer that ScreenDispatcher hands its ScreenModel to reads the context with ResourceIds2.localContext. If the dispatcher kept reading a different key, the renderer and the screen content could end up with different contexts. So the dispatcher has to speak the same vocabulary: localContext, keyState, stateOf, changed, endGroup, ListUtils.listOf, TextOption, ObservablePreference and ListPreferenceItem.

I could leave the old names in place as thin aliases forwarding to the new ones. I would rather not. It keeps two spellings of every composition primitive alive, and it preserves setSkipping, whose name hides that it balances startGroup. Renaming at the call sites is mechanical and keeps one API. None of the rename touches control flow, group keys, slot order or the constructor flags such as 124, 253, 248 and 62.

The sensitive part is group balance. Each startGroup must still meet exactly one endGroup on every path. That includes both arms of the enabled check, both arms of the null-signal check in typography, the labelled-break path that leaves resolveLabel early, and the shared endGroup after the hasLabel branch. If the converted calls are misplaced, later nextSlot reads land on the wrong slots and the remembered signal or adapters would come back as the wrong object. I also need to make sure the array element types still hold every element. For about, BaseState must be a supertype of PreferenceItem, the cond entry and NavigationPreference. For typography sections, SettingsNode must cover PreviewHeader and PreferenceCategory. ThemedIconsHost.typeface must actually be typed as ObservablePreference for ListPreferenceItem to accept it. These are probably true given how the other files now use them, but I will check each one.

Beyond this file, any other caller of the old names needs the same treatment, or the build will stay broken elsewhere. That covers ResultUtils.listOf, setSkipping, changedListener, createSignal, ResourceIds2.CONTEXT and the old style types. I will search the project for them rather than assume this file is the last one.

A test should compose the about screen and pin the entry order: version, plus, privacy policy, then the navigation entry with route "about_libraries". It should also check that the title list holds a single string. For typography, it should pin the section order: preview header, primary, secondary, smartspace, style. It should check that the style map keys "0" to "3" map to normal, bold, italic and bold italic. Recomposing twice with the enabled signal flipped should leave the slot sequence after each if/else unchanged. The Boolean.FALSE-seeded signal should also keep its value between passes.